The shared network-call wrapper in com.selsatra.data.remote.api is called safeApiCall, and callers pass its argument under different names (block in some places, action in others). It should be renamed apiCall, with one argument name, method, used by every caller, so call sites read the same.

Right now this closure's invoke imports safeApiCall and passes ProfileManagerMediaListContainerVMGetArtistMediasAnsClosure1x1 (built from viewModel, artistId, mediaType and more) as the named argument block. It then reads the result inside a try. Other callers do the same thing in different ways. Some use trailing lambdas, some pass block =, and PageFragmentVM passes action =. So the name of the wrapper's parameter is not consistent across the project. Renaming the function and its parameter together in the api package breaks every caller at once, so each import and each named argument has to move in the same change.

I prefer a clean rename to a deprecated alias for safeApiCall. Every caller can be updated here, and leaving the old name in place would keep the naming confusion going. Callers that use trailing lambdas only need the new name. Callers that use named arguments must switch to method =. In this file the closure object is passed the same way as before, and the code that reads res after the call stays as it is. The main check is that everything compiles. A test could also confirm that a successful call and a failing call still produce the same ResultStatus as before.